Right now the server config callback saves any non-empty response body as the stored config, even when it does not parse. A malformed response then replaces a good saved config. Only bodies that parse successfully should overwrite what is stored.

At present parseResponse takes the raw response string and, if Strings.isNonEmpty holds, writes it to settingStore.setServerConfigData before parsing. Only after that does it call ServerConfigService.toData and return the result. So a garbled or truncated body is written over the last good config even though toData cannot make anything of it. I assume toData signals failure by returning null. I still need to check whether it can throw instead. If it throws, nothing would be stored anyway once parsing comes first.

My fix is to parse first, keep the result, and store the raw string only when that result is non-null and the string is non-empty. The same value is then returned, so parsing still happens once, as before. I keep the emptiness check because an empty body may still parse to something non-null. A test should confirm three things. An unparseable body leaves the stored config unchanged. An empty body does not overwrite it. A valid body is stored, and the value returned is the parsed one.